Marmot group chats have no picture. The chat header shows only a back button and the group name, and an admin has no way to give the group an image. Admins should be able to pick a PNG or JPEG from the chat screen and make it the group picture. Every member's chat header should then show that picture next to the name once it loads. Failures such as a missing media server or a non-admin attempt should appear as a readable notice, not fail silently. Without this, groups are hard to tell apart at a glance.

Today the header row in `MarmotGroupChat` holds a back `TextButton` and `Text(group.name)`, and nothing else. The model side is gaining what this needs. `MarmotGroup` gets an optional `image`, and `MarmotGroups.setGroupImage(groupId, picture)` encrypts the bytes, uploads them to the account's default media server and sends a system event with an `image` tag. Applying that event updates the group's image for everyone. So the screen has to do two things: give admins a way to call `setGroupImage`, and draw the resulting picture for everyone.

For setting the picture, I use `rememberFileBytesAccess()` and call `files.open(listOf("image/png", "image/jpeg"))` inside `scope.launch`. I show the "Set picture" button only when `iAmAdmin` is true. `setGroupImage` checks admin rights itself, but hiding the button avoids offering an action that can only fail. If the picker is cancelled it probably returns null, and then nothing is sent. `setGroupImage` throws when the user is not an admin or when no media server is configured ("Add a media server first"). I catch the exception and show it through `longNotice` as "Could not set the group picture: …", so the reason reaches the user. I give the name `Modifier.weight(1f)` so the button sits at the right edge and a long name cannot push it off the row.

For showing the picture, I add a small `MarmotGroupIcon(url, accountViewModel)`. It fetches the blob with OkHttp on `Dispatchers.IO` inside `produceState`, keyed on the URL so a new picture triggers a reload. It decrypts the bytes with whatever cipher `account.encryptionKeyCache` holds for that URL, and falls back to the raw bytes when there is none. It then decodes them through Skia into an `ImageBitmap`. I don't decrypt inline from `group.image`, because the URL comes from `rememberMarmotGroupAvatarUrl(null, group.image, accountViewModel, group.admins.toList())`. That helper presumably also registers the cipher in the cache. I still need to check that it does, and how it picks the server from the admins. The whole load sits in `runCatching`, so a network, decryption or decode failure gives null, and the composable then draws nothing instead of crashing the header. A null URL also draws nothing.

A test should check three things. Admins see "Set picture" and non-admins do not. Nothing tagged `groupIcon` appears while the URL is null or the load fails. Once the image loads, a 40.dp image tagged `groupIcon` is shown. It should also check that a thrown error from setting the picture ends up in the long notice.